The station details content, along with several shared UI entry points such as the notice banner, bottom navigation bar, refresh button, filter selector, price sheet, selectable option and station sync callback, still declares its click and icon callbacks with the opaque `rp0` type. Other call sites already treat these same values as `Action` and have to cast back and forth to get them through. I want every one of these callbacks typed as `Action` so the signatures agree, the casts disappear, and a reader can see what each parameter is for.

StationDetailsContent keeps six callback fields: `$primaryColor`, `$secondaryColor`, `$tertiaryColor`, `$accentColor`, `$leadingIcon` and `$trailingIcon`. All are typed `rp0`, and the constructor takes six `rp0` parameters in the same order. The content body reads `$leadingIcon` into a local `rp0` and branches on whether it is null. Nearby code, for example StationSyncCallback calling FuelStationUi.StationRow, already passes these values as `Action` with an explicit cast. So `rp0` and `Action` are being used for the same role, and the unclear name hides that.

I'm retyping rather than adding adapters or more casts, because a cast only papers over the mismatch at each boundary. The retype touches fields, constructor parameters and locals. It does not change how values flow. Each field still stores its argument exactly as passed. The null check on the leading icon stays, so both branches of that composer group behave as before. The constructor's parameter order and the two trailing primitives, `chancePercent` and `arrivalMode`, also stay the same.

This has to land together with every producer and consumer of these values, or the code won't compile. In MapScreenKt that means SelectableOption, RefreshButton, FilterSelector and PriceSheet. In SharedComponentsKt it means NoticeBanner, StationDetailsSheet and BottomNavBar, plus the StationScreensKt functions showLabel and tabItem that they delegate to, and infoRow, which FavoriteToggle delegates to. StationSyncCallback needs its `icon` field, its constructor and its local cast of `cache` changed. Once those are all `Action`, the `Action` cast in StationSyncCallback becomes redundant and can go, and the `Composer` and `ComposeModifier` casts in FavoriteToggle, which were already redundant, can go too. Whoever constructs StationDetailsContent also needs a look, to make sure it already hands over `Action` values. That caller is probably the code whose closures wrap the `rp0` lambdas.

For tests, the main check is that the project compiles with no leftover `rp0` in these signatures. Beyond that, a behavioural check should confirm that clicks on the leading and trailing icons still reach the supplied callbacks. It should also confirm that a null leading icon still renders the alternate branch without breaking group balance.